The factory that builds the CDN Retrofit service for store business hours depends on a hand-rolled HTTP client layer: its own client config object, interceptor type, request logger, JSON converter, call adapter and SSL helper. Callers that already use standard OkHttp interceptors and the renamed CdnConfig cannot pass them in, and the custom plumbing is hard to reason about. The service should be built on a real OkHttp client with the usual Gson conversion and RxJava call adaptation. Base URL, converter order, interceptor order and the host-name override must behave as they do today.

Right now `createCdnService` and `configureRetrofit` take an `AppConfig2` plus two `AppInterceptor`s. `createHttpClient` fills a `HttpClientConfig.Builder` by writing its fields directly: `hostnameVerifier`, `socketFactory`, `certificateChainCleaner`, and the `interceptors` and `networkInterceptors` lists. It then wraps that builder in a new `HttpClientConfig`. For TLS it takes the socket factory from the `SSLContext` and asks `SslPlatform` to pull a trust manager back out of that factory, throwing if either comes back null. Logging is a `RequestLogInterceptor` whose level is an int set to `Level.DEFAULT`, guarded by an odd `level == 0` check. Conversion uses `JsonConverterFactory` and the call adapter comes from `RetrofitResults`.

That layer duplicates what OkHttp3 and Retrofit2 already provide, and it does not fit the rest of the code. The config type is now `CdnConfig`: the builder elsewhere builds `CdnConfig`, and other callers have moved to it. Interceptors handed in from outside are ordinary `okhttp3.Interceptor`s. So I am switching the signatures to `CdnConfig` and `Interceptor` and building a real `OkHttpClient` through its fluent builder. That means calling `hostnameVerifier(...)`, `sslSocketFactory(factory, trustManager)`, `addNetworkInterceptor`, `addInterceptor` and `build()`. Retrofit gets `GsonConverterFactory.create(createGson())` and `RxJavaCallAdapterFactory.create()`.

I could keep `SslPlatform` and keep extracting the trust manager from the socket factory. There is no need, because the trust managers already come from the `TrustManagerFactory` a few lines earlier. Passing `trustManagers[0]` cast to `X509TrustManager` together with the factory is the form OkHttp expects. It also lets me drop the chain-cleaner wiring, since OkHttp derives that itself. The cast depends on the first trust manager being an X509 one. I need to check whether the existing code around the factory already verifies that, and keep that check in place if it does. `KeyManagementException` and the other catches stay as they are.

The host-name override still applies only when `overrideHostNameVerify` is true. It now sets an all-accepting verifier through the builder method instead of the old `CustomVerifier` field. Logging moves to `HttpLoggingInterceptor` at `Level.NONE`. I am not sure which level the old `Level.DEFAULT` corresponded to, so I should confirm that silencing output here matches what callers expect. The ordering behaviour stays the same. The network interceptor is added only when non-null. The app interceptor is added unconditionally and before the logger, so it still sees each request first. Passing a null app interceptor was never guarded, and I am not adding a guard here. `StringConverterFactory` stays ahead of the Gson factory, so string return types still never reach Gson. The base URL stays "https://" plus `cdnServerHostName`.

Beyond this file, callers of `createCdnService` probably need to pass `CdnConfig` and OkHttp interceptors, which fits the renames already happening elsewhere. The build also needs the OkHttp logging, Retrofit Gson converter and RxJava adapter artifacts on the classpath. `CdnService` methods that returned the `RetrofitResults` call type may need their return types moved to RxJava `Observable`s, and those declarations still need a look. The builder now says `CdnConfig` copies every setting once, so reading `overrideHostNameVerify` and `cdnServerHostName` at creation time is consistent with that.

A test should build the service from a `CdnConfig` and check several things. The Retrofit base URL should be https on the configured host. The converter list should put the string converter before Gson, and the call adapter should be the RxJava one. On the client, the app interceptor should come before the logging interceptor, and the network interceptor should appear only when one is supplied. The custom verifier should be installed only when `overrideHostNameVerify` is true. A string-returning endpoint should still produce the raw body rather than a Gson parse error.